The installer's relation object classes still cast the result of getDfClientX().getQuery() to IDfQuery, even though that call already gives back an IDfQuery. The redundant casts add noise and produce compiler or IDE warnings. They should go, with no change in behaviour.

In DfAppInstallerRelationObject, the versioned-child branch and the relation lookup both create their query with an explicit (IDfQuery) cast on getDfClientX().getQuery(). The same pattern appears twice in DfAppInstallerRelationTypeObject, in the relation_type lookups. Since getQuery() already returns IDfQuery, the cast does nothing at runtime. It only makes the code harder to read and sets off "unnecessary cast" warnings. I'm dropping the casts and leaving the assignments alone, rather than adding a helper or suppressing the warning, because neither fixes the real clutter.

The one risk is if some other getQuery() overload returns a wider type. In that case removing the cast would break compilation, so the compiler will catch it immediately. The query strings, the escapeDqlLiteral use, and the collection handling all stay as they are. I should grep the rest of the installer code for the same cast and clean those up too. No new test is needed beyond a clean build and the existing relation install tests passing, which shows the query behaviour is unchanged.